The Vungle plugin's `init` and `initRv` name their second argument `rate`. The value is actually an ad-format code: "2" means interstitial and "4" means rewarded video. Anyone reading the code or the failure message "无对应广告类型" is led to think a rate or ratio is involved. The parameter should carry a name that says it is the ad format, matching what the other ad plugins are moving to. No behaviour should change.

Today `init` in PluginVungle compares its `rate` argument with "2". On a mismatch it calls `sendUmAdKey` and `loadFailure` with "无对应广告类型:" plus the value, then returns. `initRv` compares with "4" and reports the mismatch through `rvCallback.loadFailure`. The Chinese message already says "no matching ad type", and the code only ever tests this value as a format code. So `rate` is just a misleading name. The plan is to rename it to `adFormat` in both methods, including every use in the comparisons and failure messages. The comments also still say "rate" and need rewording to "format". I'm not adding an enum or constants for "2" and "4". The interface passes plain strings, and this is meant to be a rename only.

The UnityAds plugin is getting the same treatment. Its `init` and `initRv` now take `(callback, adFormat, appKey, placementId)`, so the second slot is named consistently across plugins. Admob is also renaming its opaque `ec`/`entryClass` parameters to `adUnitId`.

Since Java parameter names don't affect callers, there is no call-site update. Even so, the interface declarations of IInterstitial and IRewardedVideo are probably worth a look so their parameter names match. The edge cases stay as they are: a null or non-matching format still fails immediately with the same messages. A test should confirm that "2" and "4" still proceed to the load path and that any other value produces the same `loadFailure` text as before.